When the user switches from the home tab to another tab just as the home screen's ads arrive, the ads are still placed into the home screen even though it is already on its way out. The banner ends up attached to a view that is gone, which probably fails or leaves a stray banner fragment behind. The tab switch should win: the home goes away cleanly, the new tab shows, and the late ads are dropped. The existing test for this case does not reliably reproduce that timing, so it needs a deterministic test.

Today `showBanner` in `HomeFragment` gets the activity's support fragment manager, begins a transaction and adds a new `BannerFragement` with the tag "HomeBanner" into the banner frame. It does not check whether the home fragment is still part of the screen. If the user taps another tab, that tab's transaction is committed but not yet executed. While it waits, `isAdded()` is still true. The banner's transaction then queues behind the tab switch and runs after the home's view has been torn down. I want `showBanner` to first run `executePendingTransactions()` so any committed tab switch takes effect. Then `isAdded()` shows the real state, and if the home is gone I return before touching the banner frame. Checking `isAdded()` or `getView()` on its own would miss the pending case, because the home only stops being added once the queued transaction actually runs.

The current test, `tabOpenedBeforeAdsCome`, clears `ChebaoApplication.cookieValue`, starts `MainActivity`, clicks the more tab and waits for the cookie. Nothing in it forces the ads' answer to land between the tab click and the fragment swap, so it passes or fails by luck. I'm renaming it `tabOpenedAsAdsCome` and controlling the order. I read android-query's `NETWORK_POOL` size from `AbstractAjaxCallback` through reflection and fill that many worker slots with tasks that block on a `CountDownLatch`. That keeps the ads request queued until the tab has been clicked. I release the latch in a `finally` so a failure can't leave the pool stuck.

After the release, I poll every 25 ms, up to 400 times, until the main looper is no longer idle, meaning the ads' answer is waiting there. Then I deliver the new intent and idle the looper. The test should then check two things: `ll_dailysale` is shown, and no fragment tagged "HomeBanner" exists. The second assertion is what proves the late ads were dropped rather than attached.

Two smaller things go with this. In the car-photo test, the await callable casts `photo.getDrawable()` without a null check, so it probably throws before the photo loads. It should return null until a drawable exists. In the more-tab test, loading page 2 while another subtype is picked has the same timing problem. There I hold `HuaweiAPIClient`'s `threadPool` with a latch task, pull, switch subtype, choose, and only then release. I'm also using `Jobs.click` in place of raw `performClick` in both tests. Exactly what that helper adds still needs a look.